PostsAdapter still imports UrlHelper and the old base-adapter package, so it no longer compiles now that the project uses ImageUrls and adapter.common. It should build against the new names again, with post images loading and sized exactly as before.

PostsAdapter extends BasePostAdapter, which it imports from com.eltevio.dgc.adapter.base. It builds each post's cut-image URL with UrlHelper.getUrl, passing the context, R.string.comm_cut_img_url, the image key, 500 and 600. Other adapters such as SectionChannelAdapter and ActsAdapter already call ImageUrls.getUrl, though without the 500 and 600 arguments, and the shared adapter classes now live under adapter.common. So I am only repointing two imports and one call. I am not moving this adapter onto the new PostRowAdapter, because its image handling differs: it loads only when the size map has a "w" entry, and it uses fixed 500 and 600 dimensions. Migrating it is a separate job.

I still need to check that BasePostAdapter really exists in adapter.common with the same generic signature and the same protected members that PostsAdapter uses. I also need to confirm that the five-argument ImageUrls.getUrl overload is there. A test should pin down that a post whose image map has "w" still gets the same URL, and that one without "w" loads nothing.